Syncing down shared folder folders has two problems. During a full sync, a link whose item fails to decrypt, for example because its key is missing, is dropped from the download and then deleted locally as if the server no longer had it. During a partial sync, saving runs fire-and-forget and any error is silently swallowed. Undecryptable links should be kept through a full sync. Partial-sync saves should finish before the sync returns, and their failures should reach the caller.

Right now the downloaded list holds only items that mapped and decrypted successfully. Anything that becomes EMPTY is filtered out. In a full sync I build the delete candidates by taking getAllSharedFolderFolders and removing those present in that decrypted list. So a link the server still sends but that I can't decrypt looks absent and gets deleted. I want the delete decision based on what the server sent, not on what I could decrypt. I map every raw proto through toSharedFolderFolderServerObject to collect folderUids, then filter out candidates whose folderUid is in that set. I keep the existing filterOutSharedFolderFolders step and add this filter after it, rather than changing the helper. The sibling user folders use case gets the same treatment by taking its folderUidsInDownload from the raw userFolders. One thing to check is whether the mapper step itself can throw on a malformed proto. If it can, that would now fail the whole full sync.

For partial sync, the current code adds a subscription with an empty error handler to disposables. The caller can't tell when saving finishes, and errors vanish. I switch to ignoreElements and blockingAwait, so the use case returns only after every partialSync has run, and exceptions propagate. The user folders partial path and the shared folder folder record removal path change the same way.

Tests should pin three things. In a full sync, an undecryptable item whose folderUid matches a local link leaves that link in place. A genuinely absent link is still deleted. A partialSync failure surfaces as an exception from the use case.